The discount list on the cheap-purchase screen crashes while being built whenever a discount value contains no percent sign. The screen should render every discount entry, with or without a "%", instead of crashing.

Right now each entry turns `getDiscount()` into `shanHuiStr` and applies a bold `StyleSpan` and an 18sp `AbsoluteSizeSpan` from index 0 to `shanHuiStr.indexOf("%")`. When the text has no "%", `indexOf` returns -1. An end before the start makes `setSpan` throw, so any plain value (probably the discount format changed elsewhere) breaks the screen. I could check `indexOf` for -1 and skip styling, but since the styling is meant to cover the visible number, I'll span the whole string with `length()`. That also handles an empty string, where the span is 0 to 0.

Two things need a look. `shanHuiText.setText` receives `shanHui.getDiscount() + ""`, not `spannableString`, so the spans may never show. And `shanHuiList.get(i)` and `shanHui` should be the same item. A test should feed discounts with and without "%", plus an empty one, and assert the list binds without throwing.